The image loading code in the UI layer still goes through the old bitmap loader type and its acquire/release calls on BitmapLoaderManager. That loader API is being replaced by ImageFetcher, so the wallpaper list adapter, and every other screen that pulls images through the manager, needs to move to the new type and calls. Otherwise it keeps depending on the retired API. Loader keys and lifetimes must behave exactly as before.

WallpaperListAdapter stores a BitmapLoader in imageLoader. Its constructor gets that loader from BitmapLoaderManager under key 12, passing the Activity's fragment manager, and releaseBitmaps hands key 12 back. The manager side is probably moving to ImageFetcher with getFetcher and releaseFetcher in place of getBitmapLoader and releaseBitmapLoader. If so, this class stops compiling until its import, its field type and both calls follow. I'm keeping the field name imageLoader, the key 12 and the default-bitmap setup, so the rest of the adapter is untouched. It matters that the acquire and the release keep using the same key, as the comment on releaseBitmaps says. Key 12 is also taken by the network path of BaseWallpaperAdapter, so both must keep agreeing on it.

The same mechanical swap has to happen in the sort adapter, ThemeGroupView, ThemeAdDetailLayout, BaseWallpaperAdapter, LiveWallpaperAdapter and other callers. A renamed-but-not-updated caller would simply fail to build. I still need to check that ImageFetcher offers the same loading methods the adapters call in getView. As for testing, the build is the main check, plus a runtime check that opening and closing the wallpaper list still acquires and releases key 12 once each.